Screens across the app start their network requests and load stored data through a helper with the unclear name `v.f.a.b.k.i.b`, whose methods are called `k`, `p0`, `h1` and `o`. Callers should use one helper with readable names, so each call site says what it does and is easier to maintain.

In AgreementActivity, onCreate reads the token from Storage into tokenRef. It then passes this, null, a new AgreementLoader and the constant 1 to `v.f.a.b.k.i.b.k`. Judging by its call sites, that method probably runs the given loader as a background request. Other screens call the same `k` and the siblings `p0` for reading-font text, `h1` for the stored customer, and `o` for binding a RecyclerView. None of those names says what the method does. I'm pointing every caller at `AppHelpers` in the existing `app.util` package. `k` becomes `runRequest`, and the other three get matching names. Keeping each argument list the same means the behaviour should not change.

A local alias would only hide the unclear name in this one file, so I'm renaming across all call sites instead. AgreementActivity needs a single import of `AppHelpers` and an edit to the one call. The other activities, fragments and click listeners change the same way. I still need to confirm that `AppHelpers` exposes these exact signatures, including the trailing 1. I also want a search to show that no calls to the old class remain. A test should check that AgreementLoader still runs once with the stored token when the activity is created.